Several classes hold OrgUsageDumpService under names that don't match it, such as orgUsageService or usageRepository. The weekly usage query also calls its label filter parameter componentId. These names mislead readers about what each dependency or argument is. I want the names to say what the things actually are.

OrgUsageDumpJob takes an OrgUsageDumpService but stores it as orgUsageService. It calls moveUsageRecords(batchSize) on a fixed-delay schedule. UsageStatsService keeps the same service under usageRepository, which suggests a repository rather than a service. Its weekly usage method takes componentId, yet the SQL matches against the JSON labels column and binds the value to :label. A reader has to map three different names onto one concept, and the componentId name hides that any label can be passed. The fix is to rename the field to orgUsageDumpService in both classes and rename componentId to label, along with its filter variable. Nothing about the behavior changes.

The parameter rename needs care. If callers pass the argument by name, they break, so every caller of the weekly usage method still needs a look, and probably the controller too. The isNullOrBlank check has to stay identical in the filter and in the parameter binding. Otherwise the :label placeholder ends up unbound. A test should pin down the filtered and unfiltered results for a given label.